The binding code for the sentence quiz screen uses local variable names that do not say what they hold, and some say something false. One name that mentions "repeat" actually holds the done count plus a space. Two names differ only by a trailing underscore: one holds the quiz sentence text, the other the Sentence object. Anyone tracing which value lands in which view is misled. The wanted outcome is that every local variable is named after the value it carries. Rendering must stay exactly as it is today.

In executeBindings the quiz block reads the quiz sentence, the correct and incorrect answer counts, the four answers, the known sentence and the Sentence object. The collection block reads the formatted done, repeat, todo and ignore counts. The names do not match these values. quizIncorrectAnswersInteger and quizCorrectAnswersInteger are Strings built by appending a space to an int. quizSentence holds the result of getQuizSentence(), while quizSentence_ holds the Sentence whose status drives sentenceStatus. The worst case is javaLangStringCollectionRepeatLangStrJavaLangStringCollectionDoneLangStr. It is the done count plus a space, yet it reads as if it involves the repeat count. Someone added a comment at the mboundView5 call to warn about exactly that.

The fix is to give each local variable a name built from its source expression. The quiz text becomes quizQuizSentence, which frees quizSentence for the Sentence object so no underscore is needed. Strings that carry an appended space get a WithSpace suffix, as in quizCorrectAnswersGivenWithSpace, quizIncorrectAnswersGivenWithSpace and collectionFormatDoneCountWithSpace. The collection reads become collectionFormatDoneCount, collectionFormatRepeatCount, collectionFormatTodoCount and collectionFormatIgnoreCount. Once the mboundView5 name honestly says it is the done count with a space, the "despite its name" comment is no longer needed and goes. The comments that describe behaviour, such as the "0 " note for a null quiz and the note that sentenceStatus takes a resource id, stay.

Another option would be to restructure the method, for example giving the repeat and todo counts their own with-space variables instead of reassigning the same variable. I am not doing that. The repeat and todo values are still reassigned in place, so each name covers both the raw and the spaced value. That is acceptable because both names now at least point to the right count. Keeping the statements, their order, the dirty-flag masks 0x5 and 0x6 and the setText targets exactly as they are means the only thing that can go wrong is a mismatched rename. That is easy to check by eye.

The edge cases are about not changing behaviour. With a null quiz, both counters stay 0 and still render as "0 ". With a null Sentence, quizSentenceSentenceStatus stays unset and the resource id stays 0. The ignore count gets no appended space today, and collectionFormatIgnoreCount keeps that unchanged. I also have to make sure the swap of quizSentence's meaning is complete. Every former use of quizSentence_ must move to quizSentence, and the former uses of quizSentence, in its assignment and in the targetSentence call, must move to quizQuizSentence. A missed spot would either fail to compile or, worse, type-check against the wrong variable. The types differ (String and Sentence), so the compiler should catch most mistakes.

The same naming problem exists in the other binding classes, and they are being renamed alongside this one. AnnotationWordBindingImpl gets annotationWord, and SentenceBindingImpl gets sentenceFirstKnownSentence and sentenceTargetSentence. ActivityStatsBindingImpl drops a misleading "state" prefix, and in ActivityCollectionBindingImpl names ending in "JavaLangObjectNull" actually test for zero. Keeping the scheme consistent across these files is the point. These are all method-local names, so nothing outside the method should reference them, though a quick search is worth doing.

A test should pin down what each view shows. For 3 correct answers, mboundView8 shows "3 ", and mboundView9 follows the same rule for incorrect answers. mboundView5 shows the done count plus a space, and mboundView6 and mboundView4 show the repeat and todo counts plus a space. mboundView7 shows the ignore count as returned. targetSentence shows getQuizSentence(), and sentenceStatus receives the status's description resource id.